Network calls in the settings screen's logout request, and in the other activities, pass a bare 2 as the HTTP method argument to OkHttpUtil. Nobody reading the call can tell this means POST. The calls should name the method through a readable, shared constant so intent is clear and consistent across the app.

Right now the logout request in SettingActivity calls requestDataWidthToken with the literal 2 as its second argument, next to the loginout URL. The same unexplained 2 shows up in ChangePwdActivity, MyDataActivity (both requestDataWidthToken and uploadFile), AdviceSendActivity, RegisterActivity, BindPhoneNextActivity, RegisterNextActivity, NumBindActivity and probably more callers. It stands for POST, but only someone who knows OkHttpUtil's internals would know that. The net package already has a URL class, so I'll use its POST constant here and import com.androidkun.frame.net.URL. I'd rather not change OkHttpUtil's signature to an enum, because that would touch every caller and the util itself in one larger step.

This file only needs the import and the swapped argument. Behaviour must stay identical, so URL.POST has to hold the same value the util treats as POST, and that still needs a check. The hard-coded endpoint URLs stay as they are. A test should confirm that logout still sends a POST with a token to the same endpoint.